When a text file is printed with line wrapping, empty lines vanish from the output. Paragraph breaks and deliberate spacing disappear, so the printout no longer matches the source file. Blank lines should show up in the print as empty lines.

The reader loop in StrankovanyTisk first normalises each line. Tabs become four spaces, CR/LF is stripped and other whitespace becomes a single space. It then computes newLinesCount as the ceiling of line length divided by charsPerLine, and adds that many substrings to lines. For an empty line the ceiling of zero is zero, so the loop body never runs and nothing is added. The comment even states that blank lines are dropped.

The smallest fix is to clamp the count to at least 1. An empty line then goes through the loop once and adds one empty entry. A special-case branch before the loop would duplicate the substring logic. The substring call stays valid for length zero as long as the end index is clamped to line length, which the wrapping code probably already does for the last chunk; I should confirm that. Non-empty lines are unaffected because their count is already at least 1. I'll update the comment too. A test should check that an input with an empty line between two text lines yields three entries, the middle one empty, and that page counting reflects it.